The binding classes use raw integer literals for layout and view IDs, for example 2131558570 when inflating and 2131362594 in findViewById. These values are opaque, and they break whenever resource IDs are renumbered. The wanted outcome is that every inflate and view lookup refers to resources by name, so the code stays readable and stays correct across builds.

MainAppBarBindingBase.inflate passes the literal 2131558570 to inflateInternal, and its doc comment says that is fragment_voice_book. The constructor sets contentView from rootView.findViewById(2131362594). Both numbers are aapt-assigned values hard-coded into source. Nothing ties them to the resources they mean, so any change to the resource set can quietly point them at a different layout or view, or at none. The fix is to reference R.layout.fragment_voice_book and R.id.relativeLayout. That needs an import of io.zenderen.zenderen.R, since the class does not import it yet. The literals could be kept with comments, but that keeps the fragility. Named R references get resolved and checked by the compiler.

The same pattern shows up in the sibling bindings: RecyclerPanelBinding, RecyclerTitleBinding, FormScreenBaseBinding, PlayerControlsBinding2, ViewPagerItemBinding, ListItemBaseBinding and LoginBaseBinding. PriceDialogObserver has it too, with a style, a layout and IDs. All of them should be converted together. For each one, I still need to confirm that the chosen name really matches the old number in the current R, above all R.id.relativeLayout. A test should inflate MainAppBarBindingBase and assert that contentView is non-null.